Game listeners registered through GameProxy are never really removed. After removeGameListener is called, the listener keeps getting game callbacks from the service. This leaks the listener and any screen it points to, and it can fire handlers on UI that is already gone. Removing a listener should stop its callbacks, matching the listener that addGameListener registered.

Right now addGameListener wraps the caller's listener in a fresh GameListenerWrapper before passing it to gameManager.registerListener. removeGameListener, though, hands the raw listener `l` to gameManager.unregisterListener. The service side only knows about the wrapper, so the unregister call probably matches nothing, and the wrapper stays registered for good. I need to keep track of which wrapper belongs to which listener. I'll use a map keyed by the caller's GameListener, wrapped with Collections.synchronizedMap because add and remove can come in from different threads. An alternative would be to give GameListenerWrapper equals/hashCode that delegate to the inner listener. That depends on how the remote side compares listeners, which I'd still have to check, so the explicit map is easier to reason about.

I put the wrapper into the map only after registerListener returns. A RemoteException during registration then leaves no stale entry. On removal I take the wrapper out with remove(). If nothing is found, I fall back to passing `l` itself, so removal behaves as before for listeners that were never added through this path. Adding the same listener twice replaces the stored wrapper, and the first one is probably still orphaned. The early-return checks at the top of both methods stay as they are. A test should register a listener, remove it, trigger a game event, and assert the listener gets no callback, and it should check that the map is empty afterwards.